The comment in the two-capacity `MultiTypeHandler` constructor runs past the project's line-length limit, which probably makes the formatting check fail. The text should wrap within the limit while saying the same thing, and the code should behave exactly as before.

The constructor sets `type` to 15. It then gives `primary` and `secondary` `Collections.emptyList()` when the matching capacity is zero, and an `ArrayList` of that capacity otherwise. The comment above warns that the empty list rejects `add`, so `addProvider` and `addCollectionProvider` need a nonzero capacity for their side. The warning is worth keeping. The only problem is that its first line is too long, and the break falls after "addCollectionProvider" instead of before it.

I'll move the line break so "addCollectionProvider" starts the second line. This keeps the wording exactly as it is and does not touch any code. I could reword or shorten the comment, but the current text is precise about the trap, so rewrapping is the least disruptive fix. No behaviour changes, so no new test is needed. The thing to confirm is that the line-length check passes afterwards. The other files in this change probably need the same kind of rewrap, which I still have to check.